In the playlist and tag pickers, the options menu shows items that make no sense there: play together, ignore modified songs and add song. Only sorting and search should remain. Separately, opening the tag picker strips PDF songs out of the category's real song list rather than just hiding them, so they vanish from the library afterwards. PDFs should only be hidden in the picker.

Today, onPrepareOptionsMenu always sets up the playtogether and ignoreModifiedSongs items. It also sets the add item's visibility from whether the category is read-only. None of this checks whether the activity is running as a picker, that is, whether addToPlaylist or addTag is set. I'll wrap that block in a check that both are null, so the pickers leave those items however the menu left them. Whether that actually hides them in picker mode probably depends on what the menu setup earlier in the method or in onCreateOptionsMenu already does, and I need to look at that.

The PDF problem comes from iterating directly over cat.songs. That is the library's own list, so iter.remove() deletes PDFs from it. The comment even states this openly. The fix is to copy the list into a new ArrayList first and filter the copy, instead of building a separate filtered list some other way. The later code keeps using songs unchanged. Tests should check two things. First, after the tag picker filters, the PDFs are still in the category's list. Second, tapping rows in either picker tags a song or adds it to the playlist.